The score screen's code is hard to read and review because input handling, text anchors, command types, the text-field constraint and the SMS message type are all written as bare numbers. Some key checks also repeat the same comparison twice. There is also a visible fault: the "more entries below" arrow on both the local and the online leaderboard is placed as if every row were 40 pixels tall, rather than using the row height the list is actually drawn with. The screen should behave exactly as it does now, but read clearly, and the down arrow should sit just below the last drawn row.

In `ScoreCanvas`, the key handling in the update loop compares `gameAction` against 1, 6 and 8. Those values mean up, down and fire. In a few places the same test is written twice, for example `this.gameAction == 1 || this.gameAction == 1`. Painting passes 17 and 20 as anchors to `drawString`, which are top-centre and top-left. The two commands are built with type 2, which is BACK. `showNameForm` passes 0 as the `TextField` constraint, which is ANY. The SMS sender asks for a message of type "text". `parseSmsInfo` searches for character 124, the pipe. None of these is wrong at runtime, but a reader has to decode each number, and the doubled comparisons look as though a second key was meant and then lost.

I will replace each number with its MIDP constant: UP, DOWN, FIRE, `Command.BACK`, `Graphics.TOP | Graphics.HCENTER`, `Graphics.TOP | Graphics.LEFT`, `TextField.ANY`, `MessageConnection.TEXT_MESSAGE`, and the char literal '|'. Each of these has the same value as the number it replaces, so behaviour does not change. I will fold the doubled comparisons into a single test. I am not guessing at a second key that might have been intended, because that would change how input works. `gameAction == 20` and `keyCode == -6` stay as they are. I know of no standard constant that clearly matches them, and giving them a name I am unsure of would mislead more than the number does. `drawButton`'s anchor gets the same treatment, and `GameCanvas` is being brought into line in the same way, so the project reads consistently.

The one real behaviour fix is the down arrow. In state 0 and in the online branch of state 4, rows are laid out at `offset = (row - pageIndex * rowsPerPage) * rowHeight`, and their boxes are `rowHeight - 4` tall. The arrow's y position, however, is computed as `20 + rowsPerPage * 40 + 16 - frame % 3`. Whenever `rowHeight` is not 40, the arrow drifts away from the list: it lands over the rows or falls far below them. Using `this.rowHeight` in place of 40 ties the arrow to the same spacing as the rows. I keep the other terms (20, 16, and the `frame % 3` bob) unchanged, so if `rowHeight` happens to be 40 on some configuration, the arrow stays exactly where it is now. I have not checked the up arrow's placement as carefully. It probably does not depend on row height, but it is worth a glance while I am in that code.

For edge cases: the paging bounds stay as they are, `(entryCount - 1) / rowsPerPage` for the local list and `netEntryCount / rowsPerPage` for the online one. The two differ, and that is outside the scope of this cleanup. The `row != 5` check on the rank number also stays. `Graphics.TOP | Graphics.HCENTER` equals 17 and `Graphics.TOP | Graphics.LEFT` equals 20, so the text renders pixel for pixel the same. `MessageConnection.TEXT_MESSAGE` is "text", so SMS sending is unaffected. The existing catch still handles any failure from `newMessage`.

I also need the right imports: `Graphics`, `TextField` and `Command` from lcdui, and `MessageConnection` from the messaging API. The unqualified UP, DOWN and FIRE resolve through the canvas class hierarchy. I should confirm that the `FullCanvas` base exposes them on the target device libraries.

A test should confirm that up and down still change `pageIndex` within the existing limits and never beyond them. Fire should still move from state 0 to the upload or query flow, and from state 8 back to 0. Titles and rows should render at the same positions as before. The down arrow's y position should equal `20 + rowsPerPage * rowHeight + 16 - frame % 3` for a `rowHeight` other than 40. Finally, `parseSmsInfo` should still split prefix and address correctly at the first pipe.